The task-claim screen has several problems. If the server sends a malformed response or one with missing data, the app crashes and the loading dialog stays up. The claim-count field starts with a value from the server record rather than the count the plus and minus buttons change. When the user lowers the count to its minimum, the plus button stops responding and cannot be used again. Each visit also builds a new network request queue. The screen should survive bad responses with a clear "data error" message, show and adjust one consistent count, and keep the plus button usable.

Right now the setup code in GainTaskActivity builds a fresh RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it runs. It fills tv_task_shownumber from bn.getDay_num(), but the add and minus handlers read and write the field `number`. So the first value on screen can differ from the value the buttons act on, and the first press seems to jump. In the claim response handler, the Gson parse and the chain been_share.getData().getContent().getMsg() are not guarded. A non-JSON body, or a ret of 200 with a null data or content, throws inside onResponse. waiterDailog.cancel() comes after that code, so it never runs and the loading dialog hangs.

The minus handler has the clickable bug. When number is above 1, it decrements but does nothing to img_task_add. In the final else branch, reached when the count is at its floor, it calls setClickable(false) on the add button. Pressing minus at the minimum therefore disables plus, the control the user needs to go back up. I want both paths to leave img_task_add clickable. I'll leave the number == 0 branch as it is, since it deliberately keeps add disabled. I should still check how `number` starts, to make sure it matches the count the user is meant to see.

For the response I'll wrap the parse and the ret checks in one try/catch. The catch prints the stack trace and shows R.string.data_error, the same string the sibling task screens use in their catch blocks. I'll keep waiterDailog.cancel() after the try/catch so the dialog closes on success, on a server error message and on a parse failure. Checking each getter for null one by one is possible, but a single catch around the block is simpler. It also matches TaskCommentActivity and TaskDetailActivity, which get the same treatment. The existing success and failure toasts stay the same inside the try.

For the queue I'll use VolleyUtil.getQueue(this) so the screen shares a queue instead of making one on every setup. Other task activities are moving to the same helper. The Volley toolbox import is no longer needed here. I need to check that VolleyUtil resolves in this file, because it lives in the util package. I'll switch the count field to String.valueOf(number) so what is shown and what the buttons change are the same value. The setup block is still one try, so a null bn still skips the rest of setup. That part is not changing.

Tests should pin down several things. Feed the claim handler a non-JSON body, and a ret-200 body with no data, and check that the data-error toast appears and the dialog is cancelled without a crash. Lower the count to 1, press minus again, and check that the "领取次数不能小于1" message appears and plus can still be clicked. Check that pressing minus above 1 also leaves plus enabled. Check that the first number on screen equals `number`, and that one plus press moves it by exactly one.